When the login-failed dialog is requested while the screen is not resumed, a second request made before the first dialog is actually added can still get through, and the user ends up with stacked duplicate dialogs. Repeated calls should show at most one login-failed dialog per fragment manager, whether or not the host is resumed.

The static show method guards against duplicates by checking `manager.findFragmentByTag(tag)`. When `isResumed` is true it calls `executePendingTransactions()`, so the fragment is registered at once and the check works. When it is false, the show transaction only gets queued. Until it runs, `findFragmentByTag` returns null, so a second call passes the guard, queues another dialog, and both appear. I want to remember which manager has a queued dialog, so I keep a static `WeakReference<FragmentManager>`. It is set in the non-resumed branch, and the guard also rejects a call when that reference points to the same manager.

A weak reference keeps a destroyed activity's manager from being held. Once the dialog's `onCreate` runs, the fragment can be found by tag, so I clear the marker there, but only when it matches `getFragmentManager()`. That way a pending entry for some other manager is left alone. A test should make two non-resumed calls on one manager and expect true, then false. It should also check that the call is allowed again after the dialog is created and dismissed.